Every Robolectric test class that talks to the online-service stub carries its own copy of the same setup: start the stub on "stubs/data", point "ws.url" at it, and stop it afterwards. BreakdownTest is one of these. The copies can drift apart, and changing how the stub is started means editing each class. The stub's lifecycle should be defined in one place that all these classes share.

Today BreakdownTest keeps a private static OnlineServiceStub. Its @BeforeClass starts the stub on "stubs/data" and sets the "ws.url" system property to the stub's baseUrl(), and its @AfterClass stops it. The helper serverCase also reads that field: it builds a POST to baseUrl() + "schaden/Get" with the token taken by reflection from WsConnector. SettingsTest, LawTest, SearchTest, HomeTest, EmergencyTest and AccidentTest repeat the same start and stop. AppStartTest already has public static startServer and stopServer around its own server field. Those methods probably do the same start-and-property work, but that still needs a look. I'll make them the one shared place and have every class delegate to them.

I'm choosing delegation over a common base class because the classes differ in runner config and shadows. EmergencyTest also sets and clears its own spinner property around the server calls, and that has to stay. BreakdownTest still needs the live stub for serverCase, and AccidentTest needs it for receivedReport. So AppStartTest's server field goes from private to package-visible, and both helpers read AppStartTest.server. The OnlineServiceStub import and the local field then go away. The tests themselves pin this down: the report tests that query the stub only pass if the shared startServer actually assigns the field and sets ws.url before each class runs.